In the rich list title popup, rows other than the selected list sometimes show the primary highlight color while the list scrolls, because recycled rows keep the color from an earlier binding. Only the row matching the selected list id should be highlighted, and every other row should show the normal text color, however the views are reused.

At present, `convert` in `RichListTitlePopAdapter` sets the name on the text view. It sets the color to `colorPrimary` only when `getListId()` equals `mSelectListId`, and there is no else branch. The adapter reuses row views through its ViewHolder, so a view once bound to the selected row keeps the primary color when it is rebound to another item. That is the classic recycling bug. The fix is to reset the color in the non-matching case.

I could hardcode a normal color resource, but I don't know what color the layout uses. Its default may be a theme-dependent ColorStateList. So I'll get the `TextView` through `holder.getView`, capture `getTextColors()` the first time a row is bound, and store it in a field. On non-selected rows I restore that stored value. This keeps the layout's original states. Because capture happens only while the field is null, it probably happens on a fresh view before any highlight is applied. I should still check that the first convert call always gets an unstyled view. A test should bind the selected row, rebind the same view to another item, and check that the text colors match the original.